The Visit → Start → Exception outlet picker is checked only for a TL (2001, via tlid) and an ISA (1001, via isaid). Key account managers match outlets through kamid, and nothing confirms they see their outlet. KAM 5002 should be covered too, so a regression for KAMs gets caught.

Today exceptionPickerListsTheSeedsOutlet loops over a small table of login pairs: TL 2001/meera@123 and ISA 1001/asha@123. For each one it logs in through StandIn, inserts a hlife_pjp_data row (planid "P" plus the uin, the uin, and today's svUtilities.getDay()), then opens Sales → Visit → Start on svSelectPJP. It picks a reason and Exception, and expects the seed's outlet in the picker. The kamid path is never run, so a picker query that ignores kamid would pass unnoticed.

The loop already works as a parameter table, so I'll add {"5002", "kam@123"} to it rather than write a separate test. I'll also widen the doc comment to name KAM 5002 (kamid). I still need to confirm that the seed has a user 5002 with that password and that the seed outlet carries kamid 5002. I also need to check that the picker code really matches on kamid. Each user gets its own planid, so the inserted PJP rows shouldn't collide across iterations.